A GET request built with an action name and a parameter set, such as GetGuide with a memberid, should send those parameters in the query string right after the action and before the usercode and timeSpan fields. The server reads them from there, so we need to be sure they arrive.

First I need to check how executeGet builds the URL from the method name and the RequestParam. The fixed part of the URL is Member.ashx with an action, then usercode and timeSpan. I expect the call's own parameters are either not appended to the query string for GET, or are placed somewhere other than right after the action. The expected order is action, then the caller's parameters in the order they were added, then the common fields. Whatever the cause, that order is what the fix should produce.

The test uses the existing fake server, whose handler records every request URI. It makes one GET with memberid 10001 and waits for the first URI to arrive. The timeSpan value changes on every run, so I compare only the prefix up to "timeSpan=". The assertion message prints the actual URI so a failure is easy to read. The expected usercode, 100001, probably comes from the test host's default member, and I should confirm that. Other test classes in other packages now reuse the fake server, its recorded bodies and its http handle, along with the shown helper. Those probably need to be public and static.